Every test class that prepares the simulated device keeps its own handle to the push service and shuts it down in teardown. This repeats logic that the shared test host already runs when the next test prepares its device. The test classes should stop duplicating that process-end cleanup and leave the push connection's lifetime to the shared host.

In this sign-in test class, `device()` stores the `SignalRService` returned by `TestHost.prepareDevice` in a nullable field, and `closeScreens` calls `service?.onDestroy()` after destroying the screens. `TestHost.prepareDevice` already calls `service?.onDestroy()` on its own stored service before it resets the device state, because the previous test's app process has ended. So the per-class teardown is a second path for the same cleanup, and every class has to remember it. I drop the field, the import and the teardown call, and `device()` just calls `prepareDevice` and ignores its result. The other suites get the same treatment: MainScreenJobsTest loses its `@After`, and the repository, protocol and background suites lose their `tearDown`.

One edge case: the last test in a run now leaves its connection open, since nothing calls `prepareDevice` after it. That is probably harmless, but it still needs a look. Tests should still show that a later test's app can sign in on a fresh server without the earlier connection interfering.